The notification layout binding classes rely on an unclear local interface and a lookup helper with a one-letter method name, and they read layout and view ids from a package that is not the app's resource package. This makes them hard to read and hard to keep in step with the other binding code. They should use the standard AndroidX view binding contract and its child-view lookup, and take their ids from the app's own notification resource classes. Behaviour must not change: the same views are still required, checked in the same order, and the same root is exposed.

Today NotificationStyle4SmallBinding implements a_2 and, in bind, checks for three views in order: notification_id_btn, notification_id_img and tv_plan_item_1. Each is fetched through b_2.k(id, rootView). The layout comes from LayoutIds.notification_style_4_small and the view ids from ViewIds in the notify package. At the first missing view the code breaks out of the missingId block, and id still holds that view's id. What a_2 and b_2 really are is unclear from their names. That is the trouble: nobody can tell without digging that they are meant to be the binding interface and a find-child-by-id helper.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Layout ids will come from app.notify.LayoutRes and view ids from app.notify.IdRes. The one trap is that the library helper takes (rootView, id), the reverse of b_2.k's (id, rootView), so every call site has to swap its arguments. The ViewBinding contract probably matches a_2's root accessor, but I should confirm that getRoot still returns the FrameLayout. The labeled-block structure, the lookup order and the inflate-then-attach logic stay exactly as they are.

The same rewrite goes into the sibling classes: NotificationStyle4Small12Binding, NotificationStyle4LargeBinding, NotificationStyle6Small12Binding and the other notification bindings. Every id these classes use has to exist under IdRes and LayoutRes, or they won't compile. After that, I need to check whether anything else still refers to a_2, b_2 or the old id classes before I remove them.

A test should bind each layout with all views present and get the right root back. It should also bind a layout with two views missing and check that the reported id is the first one in lookup order.